When a runtime permission request for calling is interrupted and returns an empty result, the app acts as though permission was granted and tries to dial anyway. It should treat that case as a denial and show the usual "please allow" message. Separately, when installing a downloaded update fails, nothing tells the user. The failure should appear as a short toast that includes the error.

In onRequestPermissionsResult, both call-permission branches (REQUEST_CALL_PERMISSION and REQUEST_CALL_PHONE_PERMISSION) test `permissions.length != 0 && grantResults[0] != PERMISSION_GRANTED`. An empty result fails that test and falls into the else branch. That branch calls call() or gotoCall() with no granted permission. The comment even records this as intended. I want an empty result to count as a denial, so the test becomes `grantResults.length == 0 || grantResults[0] != PERMISSION_GRANTED`. Checking the length of grantResults instead of permissions also guarantees that index 0 exists before it is read. Flipping the existing condition is cleaner than adding a separate empty check. I also update the comment to match the new behaviour.

The same pattern appears in BaseFragment, SettingActivity, PostGoodsActivity and DynamicActivity, so those get the same fix. The empty onFail in the installAPK callback should show "安装失败:" plus e.toString(), matching the other installAPK callers. A test should feed an empty grantResults array and check that the denial toast appears and no dial happens. A second test should check that a granted result still dials.